The generated routine classes use a bare -1 everywhere to mean "this label finished normally, carry on". Each call like lbl_FORM_SEQUENCE() is compared against -1, and each label ends by setting _Sys_ReturnTo to -1 and returning -1. The meaning of that magic number is spread across hundreds of sites in many files and is explained only in scattered comments. I want every one of these routines, this one included, to use a single named sentinel. Behaviour must stay the same, but the intent should read clearly and it should be defined in one place.

This routine covers STO.GENERATE.ID, FORM.SEQUENCE, READ.ERROR and CHECK.RECORD.LOCK, and it follows the same control-flow convention as its siblings. A label method runs, and its int result goes into _Sys_PostGlobus. If the result is anything other than -1, it is a jump target, and the caller returns it at once. If it is -1, the caller moves on to the next _l(...) step. At every exit, whether at the end of a label or in an early branch such as the _ID comparison inside FORM.SEQUENCE or the error path after GetUserStat, the method sets _Sys_ReturnTo = -1 and returns -1.

The problem is readability and consistency, not a wrong result. The -1 literal carries a protocol meaning, "no jump, fall through", yet nothing in the code names it. Other classes try to make up for this with comments such as "Any result other than -1 is passed straight up as the next jump target". That shows readers keep needing the explanation. If the sentinel ever had to change, or if someone misread -1 as an ordinary error code, the literal would be easy to get wrong across many files.

My plan is to refer to a named constant, LABEL_NULL, and use it for both the comparisons and the return and assignment sites. I'm assuming it is reachable from these classes through the shared runtime base, probably jRunTime, since several of the sibling classes extend it. Before relying on that I still need to confirm that the constant exists there with the value -1 and is an int, so that the comparisons and _Sys_ReturnTo assignments stay type-compatible. I'm not adding a helper like "isContinue(result)" or restructuring the early-return pattern. That would touch far more lines and would move away from the generated layout that the _l(line, code) calls track. A plain rename of the literal keeps each call site recognisable next to its line comment.

I need care in applying this. Only the -1 values that act as the label sentinel should be replaced. Other -1 values in these files, such as numeric arguments or positions passed to get/set, or arithmetic, must stay as they are. In this routine the only sites affected are the _Sys_PostGlobus comparisons after lbl_FORM_SEQUENCE, lbl_CHECK_RECORD_LOCK and lbl_READ_ERROR, and the paired _Sys_ReturnTo/return statements at each label exit. The sibling classes get the same treatment: the AC_StandingOrders component user, STO_FREQ_DATE_CHANGE_SELECT_cl, STO_GET_ACCOUNT_PRIORITY_cl, STO_EOD_ACCRUAL_SELECT_cl and the rest. Any code that reads _Sys_ReturnTo or compares label results against -1, probably the runtime's dispatcher, should eventually use the same name. That code still needs a look. The comments that mention "-1" can stay accurate as long as the constant keeps that value, though they could later be reworded to name it.

On edge cases, a label that returns a real jump target must still propagate unchanged. The nested early return in STO.GENERATE.ID, the one after GetUserStat and lbl_READ_ERROR, must still end the method with the sentinel and not fall through to _l(86).

For tests, I want to confirm that the constant equals -1, so the old behaviour holds exactly. I also want a routine whose labels all complete normally to still return that sentinel from main or the top label, and a label that yields a non-sentinel target to have that value returned unchanged by the caller. Compiling the full set of changed classes is itself a useful check that LABEL_NULL resolves everywhere.